When a Great Gem of Badoneti in a player's inventory wakes, the active gem is written straight into the main hand. Whatever the player was holding, whether a tool, food or a weapon, simply disappears. The active gem should turn up in the inventory, or drop at the player's feet if there is no room. The held item must stay in hand, and that needs a regression test.

Today GreatGemOfBadonetiItemInInventoryTickProcedure consumes one dormant gem via m_36022_ once its conditions hold. It then builds a one-count ACTIVE_GREAT_GEM_OF_BADONETI stack and calls m_21008_ with InteractionHand.MAIN_HAND, followed by m_6596_ to mark the inventory changed. Setting the main hand replaces the stack that was there, so the held item is deleted outright. There are two copies of this procedure with the same overwrite, and both need the fix. Swapping the held item elsewhere would be fiddly. Forge's ItemHandlerHelper.giveItemToPlayer already inserts into a free slot and drops the remainder at the player's position, and it handles the full-inventory edge case, so I will use it and drop the InteractionHand import.

The test goes in EventProceduresTest. It teleports the player to 6000.5, -70, 6000.5, sets sorcery level 7 and tefius, isaris and ayeris to 200, puts a lychee in the main hand and a dormant gem in slot 30. After one server tick it checks that the main hand still holds the lychee, that no dormant gem is left and that exactly one active gem is carried. Cleanup in a finally block strips the active gems so they do not leak into other tests.